When an asset's "actiondata" or "template" field is JSON null, the decoded AssetItem gets the literal text "null" as its id or type instead of an empty string. Callers then treat "null" as a real id or template. A null value should give "", the same as a missing key.

AssetItemSerializer reads "actiondata" and "template" with getValue(...).jsonPrimitive.content inside runCatching, falling back to "". That covers a missing key, because getValue throws, and a non-primitive value, because jsonPrimitive throws. A JSON null gets through, though. JsonNull is a JsonPrimitive, so nothing throws, and its content is the string "null". That string ends up as the id or type. Using contentOrNull with an elvis to "" maps JsonNull to "" and leaves real strings and numbers as they are. I keep runCatching so missing keys and object or array values still fall back to "". Checking for JsonNull by hand would work too, but contentOrNull already means "no content for null", so it is shorter.

Tests should decode an item where "actiondata" and "template" are null and expect id and type to be "". They should also check that a missing key, a numeric "actiondata" and an ordinary string still decode as before.